When the banner list is empty, the banner carousel crashes. The adapter always reports an endless item count, so it tries to bind rows and divides by the list size, throwing ArithmeticException. An empty banner should just show nothing. The app must not crash.

Right now getItemCount in BannerAdapter always returns Integer.MAX_VALUE so the banner can scroll endlessly. onBindViewHolder maps the adapter position onto mList with position % mList.size(). The click listener does the same. When mList is empty, RecyclerView still asks for a row, the modulo divides by zero, and we get an ArithmeticException. The cause is the item count, not the bind code. I could guard the modulo inside onBindViewHolder, but then RecyclerView would still lay out endless blank rows. So I'll make getItemCount return 0 when mList is empty and keep the huge count otherwise. With a count of 0, bind never runs. I'll also update the comment that currently says an empty list throws.

Edge cases: getBannerItemCount should probably still report the real size of 0. Code that scrolls to a middle position or auto-advances the banner needs a look, since it may assume the huge count. A test should check that an empty list gives a count of 0 and binds without a crash, that a non-empty list gives Integer.MAX_VALUE, and that position 7 with three banners maps to item 1.